The sign-in screens have no dialog manager of their own to inject, so they cannot show a message dialog (title, message, OK, optional cancel). Each screen needs its own manager, created once per screen and reused for that screen's lifetime, so dialogs show one at a time.

Right now this factory class `a` only has pass-through helpers like `b0`, which hands back the given `Provider` unchanged. Nothing here can supply a `DialogModule` or a `DialogManager<DialogFactory>`, so the sign-in screens have no way to be given one. I'm adding `o0`, which returns a fresh `DialogModule` for a component. Its component and type arguments go unused because the module takes no state. I'm also adding `V`, which wraps `module::provideDialogManager` in `DoubleCheck.provider`. A plain provider would create a new manager on every get. That would break the manager's guarantee of one dialog at a time, since `showMessageDialog` calls `dismiss()` only on the dialog held by its own instance.

The component wiring that calls `o0` and `V` still needs checking. Each screen must call `attach(activity)` before showing anything, because `builder(activity)` needs a context. A test should check that repeated `get()` calls on the provider from `V` return the same instance. It should also check that a second `showMessageDialog` dismisses the first dialog, and that passing a null cancel leaves out the negative button.